The code that computes the centring offsets for the nucleotide letters A, C, T and G carries redundant casts and parentheses. It repeats the same clutter four times and makes a simple "half the spare width, rounded" calculation harder to read than it needs to be. I want these expressions tidied so the intent is obvious at a glance. The offsets must come out exactly as they do today, so the sequence view's letter placement does not change. This belongs to a wider sweep removing needless casts and copies across the project.

Each offset is computed today as (int)((double)(_max_nucl_print_width - (fm.getStringBounds(letter, _buffer_gc).getWidth())) / 2.0 + 0.5). getWidth() returns a double, so subtracting it from the int cell width already gives a double. The explicit (double) cast therefore does nothing. The parentheses around the getWidth() call group nothing either. The result is only visual noise, repeated once per letter, around what the nearby comment describes as rounding half the spare width.

I plan to drop the cast and the inner parentheses and keep the outer grouping. The subtraction must still happen before the division by 2.0, then 0.5 is added and the (int) cast truncates. This preserves the comment's example: a 7 pixel cell and a 5.6 pixel glyph still give 1. I considered pulling the four near-identical lines into a helper or a loop over the letters, since the repetition invites it. I am holding back because this sweep is about removing needless casts and copies, not restructuring, and a minimal edit is easiest to verify as behaviour-neutral. I am also leaving the new Integer boxing alone for the same reason.

I do not expect a negative spare width, because _max_nucl_print_width is taken as a maximum over glyph widths. Even if it happened, the arithmetic is identical before and after. Nothing else in this file needs to change, since init() still runs after the offsets are filled in. A test should pin the offset stored in _offset_map for each of A, C, T and G under a fixed font, and confirm the values match what the current code produces.